The scatter chart activity no longer compiles because ApiResult, BaseActivity and the generated ActivityScatterChartBinding are now resolved from a different package than com.live.voicebar. The screen's imports need to point at where those types actually live so the build succeeds again.

The activity imports ApiResult from com.live.voicebar.api, ActivityScatterChartBinding from com.live.voicebar.databinding and BaseActivity from com.live.voicebar.ui.base. Those three types are now provided under a package named unnamed. That package name is unclear, but it is what the rest of the project expects. The three old imports therefore fail to resolve. The fix is to repoint just those three imports. Nothing in the class body needs to change, since the simple names stay the same.

The other imports keep their current packages: ScatterPlotPeriod, APIException, buildChartScatter, R from com.norlavio.mojito, and the ktx helper. I should not move them along with the rest. I still need to check that other files referencing these three types get the same update. I also need to check that the binding class generated under the new package keeps the same view ids. A successful compile of this activity, with the scatter chart still inflating and binding, is the real check.